On the weike section creation screen, a teacher can add pictures, record, pause, and then tap the page's edit label, which after a recording offers to replace the current picture. If the teacher opens that replace picker and backs out without choosing anything, a later pick made through the normal add cell must be appended to the strip, not used to overwrite the earlier picture. Nothing checks this today, so a leftover "replacing" state could silently swap out a teacher's existing page. The sequence needs a regression test that asserts the final picture list.

The activity keeps its chosen pictures in `mSelectPictures`. The strip in `picture_recycler_view` shows one cell per picture, followed by an add cell. After a recording is started and paused through `iv_record_control`, the `tv_edit_pager` label switches to replacing the current page's picture. Both the add cell and the edit label launch the photo picker, and the result probably comes back through the same activity-result path. That path has to decide from some remembered state whether to insert or overwrite. If that state is set when the replace picker opens and is cleared only on a successful pick, a cancelled replace would leave it set, and the next add would overwrite instead of append. I have not confirmed how the activity handles this, so I am writing a test that pins the behavior from the outside and does not depend on its internals.

The test reaches the create screen through the same route as the existing weike tests. It opens the list from the mine page, clicks `mGuideView`, and takes the first entry in the popup. It grants the audio, storage and camera permissions so that recording can run. It writes three small PNGs to the cache directory so that the picker results point at real files. Two photos go in through `btn_add_picture`. Then it records, pauses, taps `tv_edit_pager`, and feeds back `RESULT_CANCELED` with null data. Null data matters here because a real cancel returns nothing, and the handler must not trip on a missing intent.

After the two adds, the add cell sits at adapter position 2. The test lays out the strip, clicks `fl_item_section_picture` on that holder, and returns the third photo. I call `AppStart.settle()` after each step that posts work, so that recording state and adapter updates have landed before the next click.

The assertion compares `mSelectPictures` to the full list of three paths in order. This catches an overwrite, which would leave two entries, and a misplaced insert, which would get the order wrong. I considered checking the adapter's item count instead, but that misses order and would pass on a replace-plus-append mix. I expect no production code to change for this test.